The JNI wrapper methods in jniFacebook each assign a call result to a local boolean and then return that variable. This adds noise to code that is only forwarding to the real request methods. The wrappers should read as plain delegations, and their behavior must not change.

There are four wrappers here: runForGraphPathJNI and runForMethodNameJNI, each with a two-argument and a three-argument form. Each one calls requestFacebookGraphPath or requestFacebookMethodName, stores the result in a local named result, and returns it. One of them also has a stray blank line before the return. The locals do nothing, and static-analysis tools usually flag this pattern. I am doing the same cleanup in other JNI bridge classes, for example where a temporary Object is built only to be returned, and where a Boolean is compared with true.

The fix is to return the delegate call directly. The method signatures stay exactly the same. That matters because native code probably looks these methods up by name and signature, so any change there could break the calls. Argument order stays the same too, and the two-argument forms still pass null for the parameters. There are no edge cases beyond this, because evaluation order and return values do not change. No new tests are needed. Existing behavior, meaning the true or false that comes back from each request, should stay as it is.